Our camera and smart-home adapters convert dp to pixels and read screen metrics through several near-duplicate helpers, DensityUtil2 and DensityUtil3, and some files mix the two in a single expression. That makes it unclear which helper is the right one and invites subtle differences in row heights and card widths. We want every adapter to go through the single DensityUtil helper. The sizes the UI produces today must not change.

In CameraPreferenceAdapter, bindCommonChildViewHolder sets each child row's height with DensityUtil3.dp2px. It uses 46 dp by default and 65 dp when bit 4 of showType is set, and that taller row also shows a subtitle. Sibling adapters use DensityUtil3 the same way, for dip2px, dpToPx, getScreenWidth and getStatusBarHeight. CameraTimeTrackModuleAdapter even subtracts DensityUtil2.dip2px from DensityUtil3.getScreenWidth in one line. Several helper classes with overlapping names is the real problem: nothing guarantees they round the same way. I point every call site at DensityUtil and leave the arithmetic alone. In this file that means swapping the import and the two dp2px calls, with the values still 46 and 65.

I keep the existing method names instead of normalising them all to one spelling. Callers use dp2px, dip2px and dpToPx (dpToPx takes a float), so DensityUtil needs to offer all of them plus getScreenWidth and getStatusBarHeight. I still need to confirm it does, and that its rounding matches DensityUtil3. Otherwise the 46/65 dp rows, the 100 dp thumbnail, the -58 dp swipe offset and the two-per-row 166:94 cards could each shift by a pixel. The 0 dp and negative-dp cases should come out as 0 and a negative value. A test should check that DensityUtil's conversions give the same results as the old helpers at a few densities. It should also check that the preference row heights stay at 46 and 65 dp for the matching showType values. After that, I can search the project for any remaining DensityUtil2/3 references before deleting those classes.